NeloEvent's getters fall back to defaults through an older string-default helper, util.StringDefaults. The other NELO code resolves empty or missing strings through the shared nelo.util helper. Move the event's fallbacks onto that shared helper so all string defaulting lives in one place. What callers get back must not change: the body, host, log source, log type and custom-message defaults stay exactly as they are.

Right now NeloEvent imports util.StringDefaults and calls orDefault in getBody, getCustomMessage, getHost, getLogSource and getLogType. The defaults are "Nelo Log", "", "localhost" and "nelo2-android". The legacy StringUtils2 helper is now being written so that its orDefault, "value or default when null or empty", simply delegates to StringUtil.nonEmptyOrDefault. That tells me nonEmptyOrDefault is the shared implementation of this behaviour. I'll call it directly instead of routing through StringUtils2, so the event class depends only on the shared nelo.util code and not on another legacy layer.

The main thing to be sure of is that StringDefaults.orDefault treated both null and empty strings as "use the default". If it only handled null, switching would change what getters return for "". That still needs a look before I swap it. defaultIfNull in StringUtils2 shows that the null-only variant exists separately. Any remaining StringDefaults users elsewhere probably need moving too. A test should pin each getter for null, empty and a set value, including getCustomMessage for a missing key.